The transfer B2B main menu builder contract forces every bank's builder to supply a SEPA row, an instant row, a payee row and its own SEPA-option loading, even when that bank offers none of them. The menu should simply omit missing entries. The transfer options shown on click should also be typed apart from the main menu rows.

Today `TransferB2BMainMenuBuilder` requires `getSepaRow()`, `getInstantRow()` and `getPayeeRow()` to return non-null rows, and `loadSepaRows()` has no default. So a builder without, say, instant transfers has to invent a row. `loadPayeeRows()` returns a list, though the menu has one payee slot. `getRows()` feeds the click handler, which emits `ShowTransferOptions` or, when empty, `MissingHabilitations`. Those options are currently the same type as the menu entries, so nothing stops a menu row from being offered as an option.

I'll make the three single-entry rows nullable properties, since null says "absent" more clearly than an empty list. I'll give `loadSepaRows()` a default of no options and have `loadPayeeRows()` return one nullable row, defaulting to null. `getRows()` and `loadSepaRows()` will return a separate option-row type. Making `TransferB2BMainRow` sealed keeps the menu entries closed.

Every builder implementation and the view model's consumers probably need updating to skip nulls. The view model must call `getRows()` explicitly. Tests should pin down two things. First, a builder lacking a row yields a menu without that entry. Second, an empty `getRows()` still emits `MissingHabilitations`.